The material detail presenter does not build against the current API service or the standard Rx operators. Its detail fetch asks for hot-rank info instead of the entry's detail, and its request chains use unclear calls. Loading a detail, adding to the collection and removing from it should all work again. The other presenters need the same fix so the project compiles as a whole.

Each of the three requests in MaterialDetailPresenter builds a hash with the id, encodes it with RequestBodyUtils.encoder and calls the ApiClient service. The chain then goes through `.l(NetworkTransformer(view))` and `.a(RxCallback…)`. It is unclear what `l` and `a` are. They are probably not real members of the Rx Observable type. The real operators for applying a transformer and attaching a callback are `compose` and `subscribe`, so I use those. The detail request also calls `getHotRankInfo` yet expects a RedDetailEntity. That looks like the wrong endpoint name, so it should call the service's red-detail method. `focusExpert` and `cancelFocusExpert` keep their names; only their chains change.

I keep every callback as it is. A null entity still goes to showRedDetail. Success of focusExpert still calls showRedProgress, and success of cancelFocusExpert calls hideRedProgress. I can't make the method names match by adding aliases, because the other presenters have the same kind of mismatch. It is cleaner to point every caller at the service's real names. The interface methods still need a check that they return a type `compose` accepts. A test should confirm that each presenter method hits the intended endpoint with the id in the body and calls the matching view method on success.